ToastUtils2 is moving out of the app.util package into app.util2, and the toast call it exposes is now the explicitly short-duration variant. ShowVideoFragment still imports the old location and calls the old method, so it will not compile once the move lands. The fragment needs to follow the relocated helper. The user-facing behaviour must stay as it is: the same short confirmation messages ("设置成功", "收藏成功", "取消收藏成功") when the user taps settings or toggles a favourite.

ShowVideoFragment imports ToastUtils2 from app.util and calls ToastUtils2.showToast(BaseApplication.instance, message) in four places. One is the ivSetting click handler, which toasts "设置成功" before saving the item as JSON under "ListBean" and opening TipsDialog. The other three are in the like/collect toggle: one toast when a matching entry is removed ("取消收藏成功"), and two "收藏成功" toasts, one where the list exists but has no match and one in the else branch. The helper now lives in app.util2, and its entry point is showShortToast, so the old import and calls break the build.

I am only changing the import and the four call sites. Keeping a forwarding showToast in the old package would also work, but that leaves two copies of the toast helper to maintain. The rest of the code stays as it is: the collect JSON rewriting, the colour filters and the MMKV writes. I should check that showShortToast takes the same (Context, String) arguments and still shows a short-duration toast, so nothing changes for the user. Other callers of app.util.ToastUtils2 across the project probably need the same edit, so I'll search the whole project for references to the old package.

For testing, the important thing is that the project compiles with no remaining references to app.util.ToastUtils2. A manual or UI check should confirm each branch still shows its text exactly once: setting, collecting on an empty list, collecting when no entry matches, and un-collecting.